The misc-fees group converter for allocation reports names things misleadingly. The incoming array of data elements is called localPD, the same name used for the outgoing FIXParserData in the writer. The object being built is called allocsGrpMO even though it is a misc-fees entry and not an allocation. Anyone reading or debugging the nested group parsing has to stop and work out which object is which. I want the names in this converter to say what they hold, and to match the sibling converters. Parsing and output behaviour must stay exactly the same.

Today createMiddlewareObject takes a DataElement array called localPD, walks it from indexHolder's value up to maxIndex, and fills an AllocationReportAllocsGMiscFeesG called allocsGrpMO. Tag 137 (MiscFeeAmt) marks the start of an entry. The first time it is seen it sets the field, and the second time it ends the entry. Tags 138, 139 and 891 set the currency, type and basis. Any other tag is either appended to UserDefined, when the configuration says it belongs to the group, or ends the entry. createParserData goes the other way: it takes a FIXParserData, also called localPD, and writes the populated fields with 137 first.

The trouble is naming only. localPD means a raw element array in one method and a parser-data sink in the other, and allocsGrpMO is a misc-fees entry, not an allocation. The name was probably carried over from the parent AllocationReportAllocsGConverter, where allocsGrpMO does hold an allocs entry. In that parent, a call like createMiddlewareObject(localPD, ...) reads as if parser data is being passed, when it is really the element array.

I will rename the array parameter to data and the output parameter of createParserData to pd, and call the group object miscFeesGrpMO. I am not renaming the fields and not restructuring the loop. Some oddities look tempting to fix: the firstRepetingField spelling, the duplicate indexHolder.setValue before the return in the default branch, and the unused debugBuffer. Changing any of them mixes a behavioural or signature change into what should be a pure rename, so they stay as they are. The parameter types and order stay the same, so no caller has to change. Java does not bind arguments by parameter name.

The sibling converters should follow the same pattern so the family stays consistent. In AllocationReportExecsGConverter the array becomes data and its object becomes execsGrpMO. In AllocationReportAllocsGConverter the array parameter becomes data, and the nested calls into the NestedPartyIDs and MiscFees converters pass data. That converter's own allocsGrpMO is accurate and keeps its name. Its Javadoc mentions localPD, so that wording needs updating to data. Before finishing I should also search for other Javadoc or comments that still say localPD or allocsGrpMO in a misc-fees context.

The edge cases are all about the rename being complete. Every use of the old names has to be replaced, including the three return points in createMiddlewareObject: the repeated-137 exit, the default exit, and the final return after the loop. It also covers the UserDefined string passed to String2ParserData_FIX.userDefinedTags2PD, and the pd argument handed to that same call. A leftover reference will simply fail to compile, which is reassuring. The conditions that decide what gets written do not change: the DO_NOT_SEND_VALUE comparisons for MiscFeeAmt and MiscFeeBasis, and the non-null, non-empty checks for MiscFeeCurr and MiscFeeType.

Existing round-trip tests should keep passing without edits. If none exist, a useful one would parse a NoMiscFees group with two entries, each starting with 137 and carrying 138, 139 and 891 plus a user-defined member tag. It should assert that both entries are filled correctly and that indexHolder ends at the first tag after the group. It should then write the entries back and check that 137 comes first and that absent fields are left out.